The full-screen ad callbacks in the puzzle, maths and scratch screens, including LuckyScratchBordRewardCallback, extend a base class `l` from the package `c.g.b.c.a` and override methods named `a`, `b` and `c`. The failure path takes a parameter of type `a_2`. None of these names says which ad event it handles. That makes the callbacks hard to read, and the code depends on unclear types instead of the Google Mobile Ads SDK's public API. The callbacks should use the SDK's public full-screen content callback, with its documented event methods. Behaviour must stay the same.

Right now LuckyScratchBordRewardCallback extends `l`. Each of its three overrides first sets the activity's `AdmobRewardedAd` to null. `a` then runs the dismissal path, which ends in `openNextScreen`. `b(a_2)` increments `adManagerInterstitialFailedKey` and falls back using `adManagerSetting` and the listener's `adIndex`. `c` only clears the field. From those bodies I read `a` as dismissed, `b` as failed to show, and `c` as shown. I'll make the class extend the SDK's `FullScreenContentCallback` and rename the three methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The method bodies stay exactly as they are.

I'm not adding a wrapper or adapter around `l`. Using the SDK type directly means the `@Override` annotations check each method name against the real API, so a misspelled method name fails to compile instead of quietly never firing. The sibling callbacks change the same way: PuzzleSelectAdCallback and PuzzleSelectRewardCallback, MathsGameAdCallback and MathsGameRewardCallback, LuckyScratchAdCallback, and LuckyScratchBordAdCallback. The imports also need updating. Where these callbacks are attached to the loaded ads, that code probably needs a look as well. The inline comments still say `a`, `b` and `c`, so they will be out of date.

A test should fire each named event and check three things: the right counter key is incremented, the right activity method is called, and `AdmobRewardedAd` is null before `openNextScreen` or the fallback runs.